Request failures across the app are built from several separate `RequestError` classes that live in different packages, while the networking layer underneath is Volley. Error handlers should all take Volley's own error type. This gives one consistent contract instead of a local wrapper.

In the inbox message activity, updating a notification builds a JSON body. When that throws a JSONException, the code prints the stack trace and passes a `RequestError` from the `errors` package, carrying the message "invalid request body json object", to `errorHandler.onError`. Other screens import `RequestError` from `http`, `net`, `transport` or `errors`. Handlers in those screens are moving to `VolleyError`, so this call site has to construct `com.android.volley.VolleyError` with the same message. Otherwise it stops compiling once the handler signature changes. I keep the `onError` call and the message text exactly as they are and change only the import and the constructor.

Other files change alongside this one, and some of them also switch the method they call, for example to `onErrorResponse`. I leave this call as `onError`. I should still check that `ErrorHandler` keeps an `onError(VolleyError)` method. A test should force a JSONException while building the body and check that the handler receives a `VolleyError` whose message is "invalid request body json object".